The customer detail tests no longer match the app. The visit history now shows the visit's subject "新品推广" and the visitor's name, and the ledger's Excel-export mail field is no longer reachable the same way through the activity's binding. The tests should follow the current screens so they keep guarding these flows instead of failing on stale expectations.

The visit-record check opens HistoryVisitRecordActivity from the "拜访记录" summary and looks for "沟通新品". That text is probably out of date with the fixture data, which now shows "新品推广". I'll assert that instead, and also assert that the visitor "张伟" appears, so the test covers who made the visit and not only what it was about. The companion list test moving to a visit-date sort suggests the visit fixtures were reworked at the same time.

In the ledger export test, I currently pull a "binding" field off the activity by reflection and then read etExportMail from it. That ties the test to a private field name on the activity, and that field seems to have changed. It is sturdier to find the EditText by R.id.et_export_mail and get its binding back with DataBindingUtil.findBinding. I can still read mboundView19 from that binding for the send button, though that name is generated and brittle and still needs a look. The rest of the test, typing "zw@example" and tapping send, stays as it is.